The lambda classes wrap captured mutable locals in the unclear holder types h8.v_2 and h8.r_2, each with a field named p. Readers cannot tell what these are. The captured-variable holders should use the standard Kotlin reference types, so the capture semantics are obvious and consistent across all of them.

In MultiLambda case 20 the capture is cast to h8.v_2, and its p field is read under the clock's lock to get the awaiter. If that is null, an uninitialized-property exception for "awaiter" is thrown. The same holders show up in BranchLambda, ActionRunner and ViewModelFunctionAdapter. h8.v_2 carries an object and h8.r_2 a boolean. They behave like Kotlin's Ref.ObjectRef and Ref.BooleanRef, but their names hide that, so each reader has to rediscover it. I'll switch every cast, constructor parameter and field access to Ref.ObjectRef.element and Ref.BooleanRef.element, and add the import in each file.

The swap only works if all producers and consumers move together. A capture built as h8.v_2 but cast to Ref.ObjectRef would fail at runtime. So I still need to check every place that constructs these holders and passes them in, such as the x.f_2 action and the code that builds BranchLambda kind 13. The logic itself must not change: the null check on the awaiter stays in place. A test should confirm that removing an awaiter still works under the lock. It should also confirm that the consumed flag in the key handler still defaults to true and returns false once the action clears it.